On large screens, the title text in the test instruction screen comes out far too large. It should show at the size the dimension resource intends, matching what the layout designer specified. Only the large-screen path is affected.

In TestInstructionOtherFragment, when Utils.helper.isLargeScreen is true, the code reads R.dimen.dp_16 with resources.getDimension and assigns the result to titleText.textSize. getDimension returns a value already converted to pixels. The textSize property setter, however, treats its argument as scaled pixels and converts again. So the title is scaled twice, by roughly the screen density times the font scale, and on high-density large screens it ends up several times bigger than intended.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. This needs the TypedValue import. I could instead divide by the density, but that ignores the font scale and is fragile. Using the raw dimension value in SP with getDimensionPixelSize has the same double-conversion problem. The width taken from _50sdp is already used as pixels for layoutParams, so it is fine as it stands. A test should check that titleText.textSize equals getDimension(R.dimen.dp_16) on a large-screen configuration.